The kanban app hard-codes values that should come from the build. The current version code 43 is written into both the update check and the version reported to the server. The flavor name, the default server address and the socket message types are bare literals too. Every release means hunting down and editing these numbers by hand, and a missed one makes the update prompt misfire or reports a wrong version. I want all of these to follow the build configuration, and the message types to have readable names.

Right now the base activity's socket collector decides whether to offer an update by comparing the server's appVersion against a literal 43. Only a newer server version passes the check. When the current version is the same or higher, it logs and uses return@collect to skip just that message, so collection carries on. The entities sent to the server also declare appVersion as 43, separately from appVersionName, which is read from the context. Nothing ties these to the real versionCode, so a release with a bumped version code still claims 43. It would then keep offering itself as an update, or skip a real one.

The build already generates a version code, so I'll compare against BuildConfig.VERSION_CODE and keep the same >= condition. I'm not reading it from the PackageManager at runtime, because this is a compile-time constant, it matches what is installed, and it needs no context. The same source fixes the outgoing appVersion. The settings screen's "ums" label should be BuildConfig.FLAVOR. The default websocket URL list should come from a build field, which probably means defining MAIN_URL per flavor in the Gradle config. That needs a check so the JSON still parses into MainUrlBean.

The message types 100, 101, 103–106, 108 and 109 get named constants in one place. The board type ids 1–3 become named values on BoardEntity. The skip check for unknown types then becomes a range between the web and picture ids, which only works if those ids stay contiguous. The values must not change, because the server protocol depends on them. A test should pin down that an update dialog appears only when the server version is strictly greater than VERSION_CODE. It should also check that the constants keep their numeric values.